Logging across the app is routed through a utility class with the unclear name AppUtils2, which sits alongside the regular AppUtils helpers. Call sites, including MainHomeFragment's onDestroy log, should log through AppUtils so there is one consistent logging entry point and the odd duplicate name disappears from callers.

Right now MainHomeFragment imports com.chat.fidaa.utils.AppUtils2 and calls AppUtils2.logMessage(0, "MainHomeFragment", "onDestroy") before destroying the native ad. The same pattern shows up in MainPopularFragment, GiftUtils, GooglePlayUtils, LoginFragment, TextContent, DataManager, VideoExpandDialog and ThirdWebPayImp. Each one calls logMessage with a level int, a tag and a message. So the cleanest fix is to keep the call shape and only switch the class, meaning the import and the qualifier at each site. That depends on AppUtils exposing a logMessage(int, String, String) that behaves the same way, and I still need to check that before I start.

This has to happen across the project in one pass. Otherwise some callers keep compiling against AppUtils2 and others don't, so I'll search for every remaining reference. Deleting AppUtils2 itself only makes sense once nothing imports it. Behaviour doesn't change: the tags and message strings stay exactly as they are, including the "MainHomeFragment" tag that MainPopularFragment reuses. A clean build with no AppUtils2 references left is the main check.